Several local variables and parameters in WebWriter have names that say nothing, or say the wrong thing. In the bar-drawing helper, a variable called "percent" actually holds a cell count out of 25. The helper's last parameter is called "area". The shutdown handler reuses "out1" for two different query parameters. The error path calls its header "hdr1". WebServer has matching helpers with the same problem. I want these names to describe what each value holds, so the code reads clearly. Behaviour, output HTML and log format must stay exactly as they are.

In buildBar the code computes ((value-min) * 25) / (max - min) and clamps the result at zero when it goes negative. It emits that many bright-green cells, then counts the same variable up to 25 to emit dark-green ones. The variable is named "percent", but it is really a length out of 25 cells, not out of 100, and that misleads anyone tuning the bar. The last parameter is named "area" and probably means the cell count. I rename them "barLen" and "cells" so they match the sibling helper buildBarCells in WebServer. That helper gets the same "cells" parameter name. Keeping the two helpers parallel matters more to me than picking new names.

In the /shutdown branch, "out1" sits right next to the response string "out", and it holds first the "timetoshutdown" query value and then the "reboot" value. Calling it "param" makes clear it is just the current query parameter. Reusing one variable is fine here because the first value goes into the HTML through escapeHtml before it is overwritten. In the 405 branch, "hdr1" becomes "errorHeader". In WebServer, "uo1" and "uo2" in logRequest become "offsetHours" and "offsetMinutes", "b" in the request loop becomes "again", and "nupsgub" becomes "upsNumber".

The riskiest part is the second for loop in buildBar. It keeps counting the renamed variable up to 25, and nothing may be left using the old name, or the method stops compiling. I also keep the odd fixed 25 exactly as it is. Whether it should come from the cells parameter is a separate question. It is worth checking that nothing reflective or generated depends on these local names, though that is unlikely for locals. A test should pin down the buildBar HTML for values below min, at min, in between and at max, always 25 cells in total. It should also cover the /shutdown response with and without reboot=yes and the 405 response text, and all of these should be byte-identical to what they were before.